The records tests still carry two end-to-end scenarios that should go: the history search for held parcels by recipient name, and the session history walk from a session to its parcel. They lean on long waits and seeded data, which makes the suite slower and less reliable. The records suite should keep only the scenarios still wanted.

Today `RecordsTest` has `historySearchFindsHeldParcelsByRecipientName` and `sessionHistoryOpensASessionAndItsParcel`. The first signs in, taps `stat_parcels_held`, waits for `HistoryFragment` and the text "JD0001003", then searches "Amelia" and polls until only JD0001001 and JD0001002 remain. The second signs in as a single-site user, waits up to 30 000 ms for the held count to become positive, then taps through "Daniel Reyes" and "DPD" to reach JD0002001. Both depend on seeded backend data and on polling the UI. The same kind of trimming is happening in the outbound, arrival, main-screen and collection tests, so this is probably part of a broader pruning of brittle, backend-heavy scenarios rather than a fix to these two tests alone.

I am deleting both tests outright rather than loosening their waits, because a looser timeout would only hide the dependence on seeded data. `auditScanOfASeededBarcodeOpensItsParcel` and the tests around it stay as they are. After the deletion I need to check whether imports such as `HistoryFragment`, `View`, or helpers like `startedBy` and `search` are still used in this file and drop any that are not. No new test is needed. The remaining records tests should still compile and run on their own.